The timer code for the fake-call feature is very hard to read because its names say nothing true. The sealed type that holds the timer's states is named as if it were a media cache. The start and resume commands look like a downloader factory and a ring-set event. The wrapper that persists the state, and the action that runs when the user presses start, are named just as badly. Please rename these to say what they are, and drop the SPUtils alias for AppUtils. The timer must behave exactly as it does now.

Today `CallTimerService` takes a "command" extra from the intent. It accepts either `CallShowMediaCache.MediaDownloaderFactory` as it is, or a `CallShowMediaCache.RingSetEvent`, which it copies field by field into a factory. It counts down and saves each state as JSON wrapped in `CacheCallback` under "timer_state", posting it on EventBus. When the countdown ends it writes "timer_end" and saves `Finished`. It also listens for `Idle`, which stops the tick, and for `Stopped`, which persists the state and stops the service. None of these names describe the timer. A reader has to trace every use to learn that the "factory" is a start command and the "event" is a resume command.

I want names that match the sealed class's own doc comment, which already calls it the timer's states plus the start and resume commands. The sealed class becomes `TimerState`, its two data classes become `StartCommand` and `ResumeCommand`, and the persisted wrapper becomes `StoredTimerState`. I rename `TimerTickAction` to `StartTimerAction`, since it runs on the start click and does not tick. I keep `RingSetDialog` as it is and note in its doc that its name is the "type" that "timer_state" keeps, so renaming it could break reading back a paused timer that is already stored. Since that type string sits in stored data, I also need to check how `StoredTimerState` and `JsonHelper` write the type for the other states. If it is only the simple name, then `Idle`, `Stopped`, `Finished` and `Running` keep their stored form. If the outer class name is part of it, existing saved state would fail to load. That needs a look before I commit to renaming the outer class.

This is a pure rename, so every use has to move together. That covers the service, the settings activity, the start action, the sealed class file, and the cache package that holds the wrapper. I also drop the `SPUtils` import alias in favour of plain `AppUtils`, since the service already calls it by that name. The commands travel as Serializable intent extras, so a renamed class only matters for an intent created before an update and delivered after it. That is probably rare enough to ignore.

I also give some local names in the activity and action clearer forms. In `findCachedView` the parameter becomes `id` and the local becomes `view`. In the action, `timer_seconds_c` becomes `seconds` and `timer_state` becomes `stateJson`. The logic is not touched: the null check, the caching and the branch order all stay as they are.

A test should save each state through the wrapper and read it back, checking that the type comes out the same. It should read a stored paused state of the RingSetDialog type to confirm it still loads as `RingSetDialog`. It should confirm the service still turns a resume command into an equal start command.